Every Robolectric test currently repeats the app's start-up wiring by hand: Prefs, Toaster, ImageDatabase, Fresco and sometimes Firebase. The tests should rely on the application's own start-up instead, so they match what a device does and stop drifting as that start-up changes.

In this adapter test, setUp gets the application, then calls Prefs.init and Fresco.initialize, because the category rows are drawee views. The comment itself says the app's start already initialises Fresco before any list shows. Other tests do the same with Toaster.setContext and ImageDatabase.setContext, and one guards FirebaseApp.initializeApp. Robolectric creates the manifest's application and runs its onCreate before each test. So the only reason to keep these calls is that the application does not yet do all of this where the tests reach it. I still need to check that its onCreate covers Prefs, Toaster, ImageDatabase, Fresco and a default FirebaseApp, and move any that only happen in an activity.

Once that holds, I strip the manual calls and their unused imports from every test. I keep test-specific lines such as ShadowChoreographer.setPaused. The edge case is double initialisation. Fresco and Firebase dislike being initialised twice, so no test may keep its own call. PrefsTest, which loses its setUp entirely, and this adapter's drawee rows inflating with no manual Fresco call are the checks that start-up really does the work.